Presenters and their factories depend on a scheduler provider type named `SchedulerProvider2`. The name says nothing about its role and reads like a leftover duplicate. The type should carry a descriptive name that shows it is the consumer app's scheduler provider, used the same way everywhere, so the DI wiring is easier to read and maintain.

`SsoPresenter` imports `app.di.module.SchedulerProvider2` and takes it as its second constructor argument, then passes it straight to `SsoPresenterBase`. The same type runs through `LoginPresenter`, `SelectCountryPresenter`, `ActivationSubmitter`, `ProfileSettingsPresenter`, `ScheduleConfirmPresenter`, `AddressPresenter`, `ServiceCenterPresenter`, and the Dagger factory for `WarrantyRegistrationPresenter`. The trailing "2" gives no hint of what sets it apart. I am renaming the type to `ConsumerSchedulerProvider` rather than adding an alias or a second interface, because two names for one thing would keep the confusion alive. The rename changes no behaviour. Argument order, the super calls and the view casts all stay as they are.

Because this is a type rename, every reference has to move together: the import and the constructor parameter type in each presenter, and the `Provider<...>` fields, constructor and `newInstance` signature in the factory. Any other Dagger factory or module that binds or provides the old type probably needs the same edit, so I still need to check those. A clean build that resolves every binding is the real test. A unit test could also confirm that `SsoPresenter` still constructs with a `ConsumerSchedulerProvider` and an `ExternalConsumerView`.